After the search screen is recreated, for example on rotation or after process restore, its course, dynamic and user tabs stop responding to new searches. The pages the pager shows after restore should be the same instances the activity sends search queries to, so results appear again.

Right now the activity always builds fresh CourseChildFragment, DynamicChildFragment and UserListFragment instances and puts them in fragmentList. On recreation, the fragment manager restores the pager's old pages on its own. The pager probably shows those restored pages rather than my new ones. performSearch then casts fragmentList entries by index and calls into fragments that were never attached, so nothing visible updates. That is the probable cause of the dead tabs.

The pager saves its pages under tags "f" plus the position. I'll look up "f0", "f1" and "f2" in supportFragmentManager, cast safely to the expected type, and only construct a new fragment when the lookup or the cast gives nothing. That keeps the order the comment demands, so performSearch's casts still hold. On a first launch every lookup misses and behavior stays the same. The tag scheme depends on how the pager adapter generates tags, and I still need to check that it produces "f0", "f1", "f2" for positions 0–2. A test should rotate the screen, run a search, and assert that the visible page instance is the one in fragmentList and that it shows results.